Every Dagger component exposes its presenter under a different accessor name: getLoginPresenter(), getOvenPresenter(), presenter(), applianceListPresenter() and so on. Fragments and shared base classes therefore can't reach a component's presenter in a uniform way. We want every component, the login one included, to expose its presenter through a single common accessor name, with all callers and doc comments updated to match.

The login component implements NewLoginComponent and overrides getLoginPresenter(). Each call passes the module and the DoubleCheck-wrapped communicationBus to the presenter factory, so every call on one component shares one bus. Whether it also shares one presenter is left to the module method. Oven, coffee maker, refrigerator, brand selection, receipt scan and appliance list each use their own name for the same role. Fragments are already typed on a component parameter through ComponentManagerFragment, and CookingStepsFragment's base class already routes through getPresenter(). Converging on getPresenter() fits that existing shape better than adding per-component adapters or keeping aliases.

The rename has to reach the NewLoginComponent interface itself, probably alongside the other component interfaces. Otherwise the @Override on the renamed method no longer matches, and every NewLoginFragment call site (button clicks, guest login, activity results, success and failure callbacks, onViewReady) must switch names. Comments in the login component that mention the old name need updating too: the field doc, the initialize() note and the injectNewLoginFragment() doc. Behaviour must not change, since the method body stays the same. A test should check that two getPresenter() calls on one component reach the presenter factory with the same bus instance, and that the fragment still compiles against the interface.